The same GL helper class is imported from several different packages across the codebase, and the same operations go by different names in different places. This file should use the one shared Projection helper and its texture-creation method. That lets the duplicate copies be dropped without breaking the build.

RenderToTexture imports Projection from app.gl.core.util and calls Projection.loadTexture(bmp) in initFBO(Bitmap) to build the color attachment. Other files import it from app.util.opengl.projection, app.util.gl.helper or engine.util.gl.matrix. The shared helper in app.util.gl.tools exposes createTexture(Bitmap), which generates the texture, sets linear filtering with clamp-to-edge wrapping, uploads the bitmap and unbinds. So I am switching the import and the call, and I am updating the Javadoc that says the sampling parameters come from loadTexture.

I'm keeping the call site as it is. I don't want to inline the GL calls, because the point is that every caller shares one helper. createTexture returns 0 when GL gives no texture, and initFBO probably doesn't check for that today, so that edge case still needs a look. Every other caller of the old packages has to move too, and so do loadTexture and createQuad, which becomes createRectangle. After that, a build against the new package should succeed. An instrumented test could check that initFBO leaves the framebuffer complete with a nonzero fboTex.